The home tab's article-list fragment no longer builds. The main activity, the home view model and several list adapters it uses (the polling shortcut grid, the followed-groups strip and the subject grid) have had their public methods and click-listener interfaces renamed, and the fragment still calls the old names. I want the home list to compile and work exactly as before. That means tapping a shortcut, a group, a group's follow icon or a subject card still goes to the same screen or action, and a pending push notification is still forwarded once the first page loads.

The fragment is a thin consumer of other classes whose APIs have moved under it. It reads notification data from `MainActivity` when it was opened from a notification and no push extra is present. It sizes the `recy_view_polling2` progress bar from the view model's polling item list before attaching the adapter. It also registers anonymous click listeners on `mGridimgAdapter`, `mFouseLearnItemAdapter` and `mSubjectItemAdapter`. Every one of those call sites uses a name that the other classes no longer expose, so the file fails to compile even though its own logic is unchanged.

I bring each call site in line with the current signatures rather than adding compatibility aliases back to the adapters and view model. Aliases would leave two names for every callback, and other fragments are already being moved to the new names. One example is the team child fragment, which implements an item-click and an alternate-click callback on its adapter. Keeping the home fragment on the old vocabulary would make it the odd one out.

Concretely, `getNotifyData()` becomes `getNotifiMessageData()` and `mViewModel.getItem()` becomes `getPollingItems()`. The comment that the max progress must be set before `setAdapter` still holds, so I keep that ordering. In the three listeners, the "enter" callback becomes `onItemClick` and the followed-groups "fouse" callback becomes `onItemChildClick`. The subject grid now uses `setItemClickListener` with `HomeSubjectGridAdapter.OnSubjectItemClickListener`. The bodies do not change: the same navigation actions and bundles, and the same `jumpByLogin` closure for the follow tap.

The parameter types need care. The polling and subject adapters now pass `view: View?`, while the followed-groups adapter still passes a non-null `View`. Each override has to match its own interface exactly, or it won't override anything. None of these bodies appears to dereference `view`, so nullability changes nothing at runtime. The lambda that built `articleAdapter` is replaced by passing the initializer object `HomeChildFragmentArticleAdapterClosure2` to `lazy`. Its name is unclear, and I still need to confirm that it produces a plain `AriticleAdapter()` and is reachable from this file.

Beyond this fragment, I should check that the renamed members really exist with these exact names and signatures on the activity, view model and the three adapters. I also want to search the project for any remaining callers of the old names, such as `getNotifyData`, `getItem` and the old listener methods. The neighbouring learn fragments are being adjusted in the same pass, for example how `CollectBus` is constructed, so the whole build has to go green together.

A test should pin down behaviour, not names. Launching from a notification with an empty push extra should post the activity's message to `appViewModel.notifyMessage` exactly once and clear `isFromNotify`. Tapping a polling item whose title matches `R.string.tv_home_1` should navigate to the disease home screen. Tapping a followed group should open the team child screen with the chosen group, and tapping its follow icon should go through the login gate. Tapping a subject card should open the subject list with the matching `Discovers` entry. The polling bar's maximum should equal the polling item count.